The video grid adapter and several activities are full of raw framework literals, such as the media-scanner action written as a string, SharedPreferences mode 0, visibility values 0 and 8, and layout size -1. Explanatory comments are needed just to decode them. Replace these with the framework's named constants so the code reads on its own, without changing behaviour.

In the adapter's delete path, the app broadcasts an Intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". In putArrayCountInSharedPref it opens "PrefData" with mode 0, and a comment explains that 0 is MODE_PRIVATE. The parameter is named i, which says nothing about what it holds. Elsewhere the same pattern shows up: setVisibility(0)/(8) in DisplayActivity, LayoutParams(-1, -1) in DisplaySingleStatusActivity, and share intents built from "android.intent.action.SEND" and "android.intent.extra.STREAM". The values themselves are correct, but a reader needs the comments to understand them. I'll use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Context.MODE_PRIVATE, and rename the parameter to arrayListCount. Once the mode-0 note is gone, the comment only needs to keep the point that apply() writes asynchronously. The change needs an android.content.Context import.

I am deliberately not changing behaviour here. Whether the deprecated scanner broadcast should be replaced is a separate question. Because these constants have exactly the same values as the literals, nothing observable changes. The key names "PrefData" and "arrayListCount" stay untouched so stored data keeps working. The Robolectric MainScreenTest reads prefs with mode 0 as well, so I'll switch it to Context.MODE_PRIVATE too. Its assertion on the click count should still pass unchanged, which confirms that the preference file is the same.